When promotion rules target specific products or categories, there is no way to load just the enabled products they cover, one page at a time. Callers either load everything or assemble their own SQL. We need paged lookup of enabled products, chosen by product uid or category uid, falling back to all enabled products when nothing is specified.

Today the DAO offers listWhereLimited, which takes a raw where clause, arguments, order and limit. Each caller would have to build its own "uid IN (...)" and "categoryUid IN (...)" text and keep the argument array in step with the question marks. That is easy to get wrong. So I'd rather put one method in the DAO that takes a page index, a page size and two uid lists. It always filters on enable=1. When either list is non-empty, it adds an OR of the two IN conditions. A small helper adds one placeholder per id and appends the id to a shared argument list. Because product uids are processed before category uids, the argument order matches the placeholder order.

Results are ordered by createdColumn, which probably keeps paging stable. The limit is written as "pageIndex * pageSize,pageSize" with pageIndex counted from 0. There is one edge case: if only one list has ids, the other produces an empty "IN ()". I believe SQLite treats that as false, but I should confirm it. Tests should cover: both lists empty returns all enabled products; the OR across the two lists; disabled products being excluded; and page boundaries.